Logging analytics events to Firebase relies on a hand-written map-to-Bundle conversion. It would be better to build the Bundle with the standard AndroidX helper, so that every supported value type is handled consistently and we no longer maintain our own conversion code.

In FirebaseAnalyticsService, each event's params are merged as networkStatus + appParams + the event map, so later maps win on duplicate keys. The merged map goes through a custom toBundle() extension before being passed to firebaseAnalytics.logEvent. That extension is our own code. It probably covers only some value types, and each new type means extending it by hand. AndroidX's bundleOf already dispatches on value type and throws on unsupported ones. So I convert the merged map to pairs and spread them into bundleOf, and I add the androidx.core.os.bundleOf import.

The merge order and the Timber log line stay as they are. If toBundle() has no other callers, it can probably be deleted, but its usages elsewhere still need a look. I also need to confirm that androidx.core is already a dependency. Behaviour can change for values that toBundle() handled differently, for example null, or a type it silently skipped that bundleOf now rejects. A test should check that a merged map with strings, numbers and booleans produces the expected Bundle entries, and that event params still override app and network params.